In the HK quote fragment, the caption, title, separator and value view lists keep growing every time the views are rebuilt. Stale and duplicate entries build up, so title color updates walk views that are no longer current. Each rebuild should leave only the current views in those lists.

After the viewHolder lookups, the view-building method calls collectCaptionViews, collectSeparatorViews and collectValueViews. The doc comment on the caption collector says nothing clears captionViews or titleViews, so each call appends. When the views are built more than once, the lists build up old references next to the new ones. onTitleUpdate then walks all of them and recolors views that are no longer on screen, repeats work, and keeps detached views in memory. The separator and value lists probably grow in the same way.

I clear all four lists (captionViews, titleViews, separatorViews, valueViews) right before the collect calls. That way the reset lives at the one place where the lists are refilled, and the collectors keep appending. I still need to check that no other code adds to these lists between rebuilds, because that would now be lost. The doc comment also needs updating to say the caller clears the lists. A test should rebuild the views twice and assert each list size matches a single build.